The game and control modes are passed around as bare integers. The control mode where 1 means the on-screen virtual pad, and the game mode where 1 means normal and 2 means timed, appear as literals in the level logic, settings, custom game setup and the local and global score screens. A reader cannot tell what "mode 2" means without tracing it back, and the comments have to explain each number. The values should carry readable names everywhere they are used, and the behaviour and stored preference values must not change.

In the level class, the constructor reads "CONTROLMODE" from the "MyPrefsFile" preferences with a default of 1. doAll draws mVirtualPad only when mControlMode equals 1. restart refills mElapsedTime from mExpectedTime only when mGameMode equals 2. drawTextAndTime clamps mElapsedTime at 0 and turns a timeout into a crash, with a vibration and STATE_CRASH, only when mGameMode is 2. The comments around these spots describe "mode 1" and "mode 2", which only makes sense to someone who already knows the mapping. The same literals come up again in Man, Settings, CustomGame, SummitScore, GlobalScores and Scores.

I'll compare against named constants and keep the integer type. Switching to an enum would change the type of the extras in Intents and of the ints stored in SharedPreferences, so existing saved preferences would need conversion. The game modes go on NewGame as MODE_NORMAL and MODE_TIMED, which probably fits best because that is where a game gets started. The control mode goes on Man as CONTROL_MODE_VPAD, since Man already reads the control-mode preference. The constants must keep the exact values 1 and 2, so the server query selection and the persisted "CONTROLMODE" default behave as before. I'll also reword the comments to name the mode rather than the number.

Every call site has to change together: the preference defaults in Level, Man and Settings; the pos check and the visibility checks in Settings; the checkbox mapping in CustomGame; the URL choice in SummitScore and GlobalScores; and the intent extras in Scores. Behaviour is unchanged. A test should confirm that the constants equal their old literals, that restart refills time only in a timed game, and that a timeout crashes the man only in a timed game.